The focus and text-style helpers in ComposeHelpers do not use the real Compose UI types. The node walks type their nodes and stacks as Modifier2.SemanticsBase, a type whose name is unclear and which is not androidx's modifier node. resolveTextStyle starts from TextStyle.EMPTY, which is not how the Compose text library exposes its default style. Because of this, the helpers cannot exchange nodes or styles with Compose UI directly. I want these helpers to use the library's own node and text types, so they compile and interoperate cleanly with androidx Compose, with no change in behaviour.

Today findFocusState, visitFocusAncestors and resolveTextStyle walk and build Compose structures through local names. Every modifier node variable and every array that backs a MutableVector is typed Modifier2.SemanticsBase. The focus state search reads kindSet, aggregateChildKindSet, child and delegate through that type. It checks the 0x400 bit for focus targets, and visitFocusAncestors also checks 0x1000 for event listeners. resolveTextStyle seeds its fallback from TextStyle.EMPTY. The file also has no imports from androidx.compose.ui.

The problem is that what listener.getNode(), focusTargetNode.node and DelegatingNode.delegate hand back is a Compose modifier node, so it should be typed as androidx.compose.ui.Modifier.Node. A separate local type keeps the helpers from passing nodes to or from library code without casts. Other files are moving the same way. FocusRequester and FocusSearchUtils already switch their branch stacks and delegate loops to Modifier.Node, and AutoSizeTextLayout takes AnnotatedString. So this file has to follow, or the shared node types stop lining up across the focus code.

The fix I'm choosing is a plain type substitution. I import Modifier and use Modifier.Node everywhere Modifier2.SemanticsBase appears: the walk cursors, the delegate loops, the lazily created pending and nested stacks, the branches stack and the cast on removeAt. I'm deliberately not using this moment to restructure the traversal into a shared visitor, even though the same delegate-flattening loop shows up three times here and again in the other files. Folding them together would change control flow, such as the early return on ordinals 0, 1 or 2 and the first-delegate-replaces-current trick. It is a riskier change than a type swap. For the text style, Java sees the Kotlin companion's default through TextStyle.Companion.getDefault(), so emptyStyle comes from there instead of a static EMPTY. I'm also importing TextStyle, FontFamily, TextDecoration and LayoutDirection from their androidx packages, so that the resolveTextStyle signature and its attribute fallbacks bind to the library types.

The edge cases are mostly about keeping the walks identical. The single-delegate case must still assign directly to current or branch without allocating a stack. The multi-delegate case must still push the earlier node before the new one, and the null check before add must stay. The depth-first order comes from removeAt(size - 1) and must not change. So must the rule that a branch whose aggregateChildKindSet lacks 0x400 only queues its layout children. The unattached-node IllegalStateException in visitFocusAncestors must keep its message. The field names kindSet, aggregateChildKindSet, child and attached have to resolve on Modifier.Node as the code uses them. I'd probably check that, since FocusSearchUtils reads differently named fields such as kindMask, childMask and isAttached.

Other things need a look as well. NodeUtils.addLayoutNodeChildren and requireLayoutNode have to accept Modifier.Node and the node types now passed in. The remaining helpers and callers in other files that still name Modifier2.SemanticsBase need the same treatment. Any leftover references to TextStyle.EMPTY elsewhere need updating too. The further changed files probably cover part of this.

For tests, I'd pin down that findFocusState returns the same FocusStateKind as before in a few node trees. These are a listener whose own node is the focus target, a delegating node with one focus delegate, one with several, and a target reachable only through layout children. I'd also check that visitFocusAncestors calls onStateChanged on each listener up to the next focus target, and throws on an unattached node. Finally, resolveTextStyle should produce the same resolved style from a fully unspecified TextStyle as it did with the old default.